The `CompletedContinuation` class is hard to read. Its constructors, `copy`, and `hashCode` use parameter and local names that don't match the fields they feed. The `Function3` argument is called `composeContent3`, even though it becomes `onCancellation`. Other arguments are named `th` and `obj2`. Anyone tracing how a cancel handler, cancellation callback, or cancel cause moves through this class has to match each argument to its field by position. I'd like every parameter and local to carry the name of the field it represents, with no change in behaviour, so the class can be reviewed and maintained with confidence.

This class holds five fields: `result`, `cancelHandler`, `onCancellation`, `idempotentResume` and `cancelCause`. The fields themselves are well named. The code around them is not. The full constructor takes `composeContent3`, `obj2` and `th` and assigns them to `onCancellation`, `idempotentResume` and `cancelCause`. The mask-based constructor uses the same names, and so does the static `copy`, which takes `th` for the new cause. `hashCode` keeps that naming in its locals. The name `composeContent3` is especially misleading because nothing in this class relates to composing content. Its origin is unclear, but it clearly doesn't describe a cancellation callback.

The fix is a pure rename. I'll rename each parameter and local after the field it carries: `onCancellation`, `idempotentResume` and `cancelCause`. The generated-looking layout stays as it is, with the `iHashCode` locals, the bitmask `i`, and the first parameter `obj`. I considered renaming those too, or replacing the mask constructor with named factories. But that widens the change and would touch call sites elsewhere, and the goal is only readability inside this file. Parameter names in Java aren't part of the call signature, so callers don't need to change.

There is one wrinkle. Inside the full constructor, the new parameter names shadow the fields, so every assignment must go through `this.`. The existing code already writes `this.onCancellation = ...` and the like, so the result stays correct. I'll check carefully that no assignment loses its `this.` qualifier, because a self-assignment would leave a final field unassigned and stop the class compiling. In `hashCode`, the locals now share names with fields, but each is read from `this.` first, so nothing changes. In `copy`, the parameter `cancelCause` sits alongside `completedContinuation.cancelCause`. Bit 16 of the mask still picks the old cause and bit 2 still picks the old handler, as the existing comment says. In the mask constructor, bit 4 still nulls the callback, and `idempotentResume` is still passed as null.

Nothing else should need to change. `equals` and `toString` already use field names, and `toString` builds its text straight from the fields. I'll still search for reflective or by-name uses of these parameter names, though I expect none.

A test should confirm behaviour is unchanged. Through the mask constructor, with bits 2, 4 and 16 set, the handler, callback and cause should all come out null; with the bits clear, each should be kept. `copy` with bits 2 and 16 should preserve the original handler and cause, and with them clear it should take the supplied values. `onCancellation` and `idempotentResume` should always carry over. Two equal instances should produce the same `hashCode`. The full constructor should store each argument in the matching field, which guards against a broken `this.` qualifier.